The CTA item adapter that reads `__typename` and then the CTA fragment does not line up with the rest of the codebase. It decodes and encodes the typename with the list adapter instead of a string adapter. It calls fragment methods under names that do not match the fragment adapter's `fromJson`/`toJson` API. It also reads the item's typename property under a name that no longer matches. Serialization of CTA items should consistently and correctly round-trip `__typename` plus the fragment.

Right now `TypenameFragmentAdapter2.read` loops over `RESPONSE_NAMES` and, on index 0, reads the typename through `Adapters.list` and casts the result to `String`. That is the wrong adapter for a scalar string. It then rewinds and calls `CtaFragmentAdapter.read19`. On the write side it emits `__typename` through `Adapters.list.write` using `value.typename` and delegates to `CtaFragmentAdapter.write`. The sibling adapters (`CtaWrapperAdapter`, `CtaWrapperAltAdapter`, `CtaAdapter2`) are being moved to the same conventions: `Adapters.StringAdapter` for the typename, `CtaFragmentAdapter.fromJson`/`toJson` for the fragment, and the model's `__typename` property. So this file should match them rather than keep its own naming.

I keep the `Codec` shape, the rewind before the fragment read, and the order in which a missing typename is checked after the fragment. Only the adapter choice, the fragment method names and the property name change. I still need to confirm that `Adapters.StringAdapter` exposes `read`/`write` on this `Codec` path and that `CtaItem5` really declares `__typename`. A test should round-trip a CTA item, checking that `__typename` is written as a plain string and read back intact alongside the fragment fields. It should also check that a payload without `__typename` still fails after the fragment is read.